Callers of the list adapters' getItem cast its result to the item type, such as (ThreadItem) or (ChildForum), across many fragments and activities. These casts are redundant noise once the adapters return their element type. Remove them everywhere so call sites read cleanly and the compiler checks item types.

In this fragment, the item-click handler and the cache-saving loop both call adapter.getItem and cast the result to ThreadItem. This is either a click that reads getTid or a loop that fills a List<ThreadItem> before JSON.toJSONString. The cast only makes sense while getItem returns Object. Since the same cleanup spans BrandDetailFragment, LiveFragment, PostListFragment and ForumPostListActivity, the adapters probably now declare getItem with a typed return value. I still need to confirm that this fragment's adapter class returns ThreadItem, because without that the uncast lines will not compile.

I am dropping the casts, not keeping them as harmless. Redundant casts hide mistakes: if an adapter's element type ever changed, a cast would defer the error to runtime, while a typed return makes the compiler flag it. Behaviour does not change. getRealCount still bounds the loop, and nothing new guards against a null item. There is no logic to unit-test here. A successful build is the check, plus a quick click on a thread and a cache refresh to confirm the tid and the serialized list are unchanged.